Our activities and fragments still cast every findViewById result explicitly: (AdView), (FrameLayout), (Toolbar), (TabLayout), (ViewPager) and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The wanted outcome is view lookups across the screens, starting with MainInstructionActivity, that read cleanly without the casts. Behaviour, layouts and ad handling should stay exactly as they are.

In MainInstructionActivity, setupAds, the onAdLoaded callback and onCreate each look up views by id and cast the result. setupAds fetches adView, the callback fetches the ad FrameLayout, and onCreate fetches the Toolbar, TabLayout and ViewPager. The casts came from when findViewById returned a plain View. Now that it is declared generic, the type is inferred from the assignment target, so every one of these casts is redundant noise and is flagged by lint.

I'll remove the casts only. Each lookup keeps its id, its declared type and its position. That matters here because the ordering carries meaning: all eight tabs are added before InstructionPagerAdapter reads getTabCount(), and nothing about that order changes. I considered bringing in view binding or a helper for lookups, but that is far beyond a cleanup and would touch layouts. Dropping the casts is the minimal, behaviour-neutral option. Inference works with field targets like adView as well as with locals, so both cases can be handled the same way.

The same pattern exists in BmiCalculatorActivity, MainInstructionFragment, MainFragment, DietDetail and ListDietWeekly, so I'll apply it there too, including view.findViewById inside the fragments. BmiCalculatorActivity's case needs care. There the lookup is passed straight into setSupportActionBar, so inference has to come from the parameter type rather than an assignment. Once that cast goes, its Toolbar import is no longer used and should be dropped. Other files probably need the same sweep, and each import should be checked afterwards. No new test is needed. The point to pin down is that the project compiles and that the screens still inflate their toolbar, tabs, pager and banner frame as before, with eight pages on the instruction screen.